Gemba walk posts written by other users do not show who wrote them. Neither the feed card nor the post page names the author. A reader should see the author's name, for example "Boris Adler", on both the card and the page. The UI test for the feed should check this so that the name does not silently disappear again.

The feed test, feedLikesAndOpensAPostPageWithComments, opens "Line 3 walk" by finding the shown text and walking up the parents until it reaches the view that has click listeners. It then clicks that view and waits for the page. It never checks authorship.

The actors now preload the authors' profiles through UserProfileManager, the feed per page of owner ids and the post page for its one owner. So the test should assert the name in two places. It should appear inside that specific card, not just anywhere in the window, and it should appear on the opened page after it loads.

Scoping the card check needs the same parent walk the click uses. I'll lift that loop into a small card(text) helper and reuse it for both the assertion and the click, rather than duplicating it.

The page assertion comes after the wait for "Tools sent for calibration". Profiles probably arrive asynchronously, so checking only once the page content is present is the safer order.

The card assertion runs right after "Assembly" is shown. If profile loading turns out to lag behind rendering, this check may need a waitFor as well.